This form frame and its neighbours still use an older set of type names that no longer match the rest of the UI layer. It implements AppContext, holds its data in Record, reaches its owner as MainFrame, looks fields up through CatalogReport, and starts its background tasks with seekFirst(), which reads like a cursor call. Meanwhile code such as ContactFormWindow already works with Row and Application. I want these forms to use the same vocabulary as the rest of the code, with no change in behaviour, so callers stop juggling two parallel sets of types.

RecordFrame keeps a weak reference to its owning window and returns it from getApp() as a MainFrame. It stores its bound values in a Record and implements AppContext through showError, showErrorWithOption and showWarning. Every unit of background work is created as a task object and started with seekFirst(). That covers LoadTask in load(), CheckTask in the check routine, SaveTask3 in initialize(), RefreshTask2, CommitTask3, RollbackTask4 and CalculateTask2. findTable hands back a CatalogReport from getApp().getSearchDialog(name), and addEnterKeyListeners turns off editing on anything that is an EditableComponent.

The problem is vocabulary rather than logic. Other code already works with Row and Application, and DataForm and GridPanel rely on the same old names: Record, AppContext, ActionBase2 with close3(), and AppResources.borderGrey. So there are two parallel sets of types for one concept. A name like seekFirst() on a task hides the fact that the call just runs the task. I will move RecordFrame onto the consistent set. AppContext becomes MessageHandler, Record becomes Row, MainFrame becomes Application, CatalogReport becomes LookupDialog, EditableComponent becomes ToggleListener, and task starts become execute(). The sibling files follow the same mapping. DataForm becomes concrete with a FormWindow passed in, and GridPanel's reload tasks become BackgroundTask with perform().

I could leave the old names as thin aliases or adapters over the new ones. That would keep two vocabularies alive, and callers would keep mixing them. A plain rename of types and call sites is the smaller long-term cost, and it changes no control flow. I am deliberately not touching the order inside the constructor. appRef must be assigned before the SortedCursor is built, because getConnection() goes through getApp().

There are edge cases to keep intact. getApp() can return null once the main window is collected, and the cast to Application must stay a plain cast on whatever the reference yields. load() still calls requestClose() only when refreshOnLoad is set. The check routine must still start no task when foreignKeys, deferredChecks and checkTasks are all null. rollbackTransaction must keep swallowing any Throwable, since it also runs after a successful commit. commitTransaction still does nothing without a connection. addUniqueKey needs Row to offer the two-Holder constructor that Record had.

Beyond this file, several things still need checking. Every task class used here must expose execute() with the semantics seekFirst() had. Application must declare getSearchDialog returning LookupDialog, and LookupDialog must provide isAllowsCreate(). MessageHandler must declare showError, showErrorWithOption and showWarning with Row parameters, or the @Override annotations will fail. ToggleListener must carry onToggle(boolean). Subclasses of RecordFrame that pass a MainFrame into the constructor, or that call getBindings() expecting a Record, will all need updating. ContactFormWindow's helpers, which now take a MessageHandler, should be given RecordFrame instances without casts.

For tests, the build itself is the first check. Beyond that I want a few behavioural points pinned down. load() runs the load task and then requests close only when refreshOnLoad is true. The check step starts nothing when no checks are registered. rollbackTransaction does not propagate a failure from the rollback task. getApp() returns null after the owning window is released and collected. initialize() still clears through its task and then focuses the first field.